The remote single sign-on entry point no longer matches the reworked login screen and auth state repository, so it stops building. Logging in must still open the login screen in the rejected-feedback mode, reusing any existing instance. Logging out must still sign the user out.

Today `logIn` builds its intent with `CalbeTecActivity.createIntent(activity = ..., startFeedback = Feedback.Rejected)`, and `logOut` calls `authStateRepository.logOut()`. Elsewhere the intent factory now takes `context` and `loginConfig`, and the repository method is now `logout()`, so these call sites need updating. I keep named arguments so the call stays readable. Passing the activity as `context` works because an Activity is a Context. The value stays `Feedback.Rejected`. The new Koin registration falls back to `Feedback.Dismissed` only when no mode is supplied, where the hosted login starts directly. This path should keep supplying its mode explicitly rather than rely on that default. The `apply` block that reuses an existing login screen and clears whatever is above it stays as it is.

I still need to check the other callers of `createIntent` and `logOut()` for the same renames. A test should pin down two things. First, `logIn` launches an intent aimed at the login screen with the rejected mode and the reuse flags. Second, `logOut` delegates to the repository's `logout`.